On the mall list screen, switching label tabs quickly can mix gift results from different labels, because a slow response for an old label still gets added to the list. A failed load also skips a page on retry, and the empty-data view can show over items that are already listed. The list should only show the current label's items, pages should stay in step after a failure, and the empty view should reflect what is actually listed.

Right now the WebService callback captures `labelId` and `page` when the request is sent. `onComplete` always dismisses the dialog and appends `result.list` to `mStores`, even if the user has moved to another label. `onError` leaves `page` as it was, and `page` was probably advanced before the request went out, so the next load-more asks for the page after the one that failed. The empty view is tied to `result.list.size`, so an empty later page hides everything behind "no data".

My plan is a guard at the top of both callbacks that ignores the response when `labelId` no longer matches `tag`, which I take to be the selected label. In `onError` I step `page` back when it is above zero. The empty check moves to `mStores.size`. A stale response returns before touching the dialog or refresh state, so I need to check that switching tabs does this itself. Tests should cover: a late response for an old label changes nothing, a failed page-2 load retries page 2, and an empty later page keeps the list visible.